The clock-check methods in ExceptionHelper, including clockMonotonic, read the wall clock again inside each branch condition. They should classify one clock reading against start, so the reported outcome (backwards, still, or forward) is consistent. The same pattern appears in other classes and should be fixed alongside.

Right now both methods take start from System.currentTimeMillis() and then call it again in the if and again in the else-if. The "Time stood still!" test therefore compares a later sample than the one the "Time travelling" test saw. If the millisecond ticks between those two calls, a reading that equalled start at the first check is reported as moving forward, so the message does not describe any single moment. I am reading the clock once into a local now and comparing that value in both conditions. The three branches then split one sample cleanly into less than, equal to, or greater than start. This also avoids a redundant call.

I am keeping the wall clock. clockMonotonic suggests System.nanoTime, but that would change what the methods observe, and a backward wall-clock step is exactly the case the first branch reports. The comment just above start in the first method talks about reads, so I need to check it still matches.

The same fix goes into the sibling helpers and activities. A test probably needs a controllable time source to pin each branch to one reading, including the equal case.